The rowset controller in the report application package no longer builds. Its collaborators now use different names: the record buffer class and its methods, the cursor setters, the request-options enum, the base controller's document hook, and the rights checks that guard public calls. The controller still calls the old names, so the package cannot compile. It should match its collaborators again. Browsing field and table values, creating cursors, fetching totaller nodes, clearing the cache and refreshing must behave as they do now, and each entry point must still refuse to run without the right document rights.

RowsetController keeps browsed records in a RowsetCache held in the rowsetCache field. It binds to its document through an overridden bindDocument. Its public entry points start with ensureDocumentOpen: browseFieldValues, browseTableValues, createCursor, findRowNByRecordKey, getSubTotallerNodes and getTotallerNode. The refresh path near the end calls ensureDocumentWritable. createCursor configures the cursor through initGroupPath, initMetaData and attachController. The value-browsing request builds its option mask from RowsetRequestOptions.browseValues.intValue(). None of these names line up with the collaborators any more, so the file fails to build. The fix is to call the names that exist, not to redesign anything.

The buffer becomes RowsetBuffer, and its operations map one to one. Field values are read through gatherValues and table records through gatherRecords. Clearing goes through clearAll. Storing a fetched rowset uses putRowset when a table is known and appendRowset when the fields came from browseFieldValues. The one mapping to handle with care is the batch size. The guard that grows it only when maxNumOfRecords is greater than getBatchSize() stays exactly as it is, and only the call inside it changes to createRowset(maxNumOfRecords). That is probably the buffer's way of sizing its batch. I should confirm it does not discard what is already buffered, because the surrounding comment says the size is never lowered here.

I will keep the field named rowsetCache. Renaming it would touch every use and any subclass that reads the protected field, for no gain. The override becomes attachDocument to match the base controller. Its comment about setting the back reference before registering listeners still holds. The cursor gets setGroupPath, setMetaData and setRowsetController. The ordering is unchanged: group path, metadata, batch count, controller, and then getRowset() so the first batch is fetched at once. The request option becomes FETCH_ONE_BATCH.getValue(), and I will reword the comment to say that a value-browsing request fetches one batch.

The rights checks need the most thought. The public read paths move to checkDefaultRights, and the refresh path moves to checkRefreshRights. That matches how other controllers in the package start public calls; DatabaseController, for example, starts addTable with checkDesignRights. I still need to look at whether checkDefaultRights also refuses when no document is open, as ensureDocumentOpen did. If it only checks rights, the null-agent checks that follow, such as getRemoteAgent() == null in findRowNByRecordKey, become the only guard on a closed document. The comment on the refresh path says the document must be writable, not just open. I need to confirm checkRefreshRights still enforces that before I leave the comment in place.

Other code probably has to follow. Any other caller of RowsetCache, the old cursor init methods or browseValues needs the same renames, or the build stays broken elsewhere. The rest of the package is being aligned the same way: QueryInfo now calls getCode() on field kinds and RecurringRecord uses SpecialDatabaseField.PHYSICAL_RECORD_NUMBER. So this controller is one piece of a wider alignment.

Tests should pin down behaviour, not names. browseFieldValues and browseTableValues should return what the buffer holds, and null for a null field or table where they do so now. createCursor should hand back a cursor that carries the group path, metadata and controller, with its first batch already fetched. Browsing with a maxNumOfRecords above the current batch size should raise the batch size, and a smaller value should leave it alone. clearLocalCache should fire both cache-status events, empty the buffer and reset the root totaller node. The value-browsing request should send the one-batch option value the server expects. Each public entry point should still reject a caller without rights, and refresh should reject a read-only document.